The web screen activity, like several other screens in the app, produces a stream of lint and IDE warnings. These come from redundant casts on findViewById results and from a local variable that only copies a parameter. The noise hides warnings that matter. I want the code tidied so those warnings go away, with no change in behaviour, including the phone-number hash sent for confirmation.

In WebContentActivity, both onResume and the setup path assign wv with an explicit (WebView) cast on findViewById. With the generic findViewById the compiler infers the type from the field, so the cast is redundant and lint flags it. In Call_NDreamConfirm, SearchPhone is just an alias of anpMDSearchPhone. It is only used when building the string fed to SHA-256. I'll drop the alias and concatenate anpMDSearchPhone directly. The parameter is never reassigned in the lines I'm touching, so the hashed input stays byte-for-byte identical: phone, then mdkey, date and typeData. The surrounding logic is untouched, including the trim check and the toast for an empty number.

I'm not suppressing the warnings, because the constructs themselves are dead weight. The same cleanup belongs in the sibling activities, MainActivity, ListViewActivity, WebNDreamActivity and WebNDreamConfirmActivity. That means removing redundant casts, unused locals like the parsed Uri and scheme, and unused TelephonyManager lookups and imports, while keeping every side effect. Removing a cast only compiles if the field's declared type matches what the cast gave. A quick check should pin down that the computed SHA-256 for a sample phone, key, date and type is unchanged.